The app starter that drives the editor under Robolectric behaves unlike a real user. It launches with none of the manifest's requested permissions granted, so screens that need them misbehave. When a screen hands off to another app's activity, the starter tries to run that activity as one of ours instead of stopping cleanly. It should run the app as a user who allowed every requested permission, and it should stop with a clear message when the next screen belongs to another app.

Right now StartApp starts the server, looks up the launch intent for the package, and calls run on it. Nothing grants permissions, so any code path that checks a runtime permission sees it denied, which a user who tapped "allow" would never hit. I want to read the requested permissions from the package manager with GET_PERMISSIONS and pass them to shadowOf(application).grantPermissions before the launcher activity starts. Granting the exact list the manifest declares is better than a hard-coded list, because it tracks manifest edits. The import for PackageManager also has to be added.

run takes intent.getComponent().getClassName() and then tries to load that class. An intent with no component, such as an implicit share or camera intent, throws a NullPointerException. An intent pointing at another package is also wrong, since that class isn't ours. So before any of that I check that the component is non-null and that its package equals the application's package. If not, I call say with a "stopped:" message and return null, which the existing "stopped" message already suggests is how this starter reports a halt. Whoever calls run probably still needs a check to confirm it handles null as the end of the run.